A handful of static helpers in the Method class use vague local variable names such as localEditor, localSharedPreferences and localFile. These names say nothing about what the values hold, which makes the code harder to read and review. The affected helpers are the image-file creator that stores "img_name", getImageName, and the three directory creators createIdFileDir, createIdImgDir and createImgDir. Please give these locals names that describe their role. Behaviour must not change: the same preference keys, the same paths, and the same returned files.

Today the method that builds the image file gets the "talrilio" SharedPreferences and opens an editor called localEditor. It stores the generated "cc_<millis>.png" name under "img_name", commits, and returns a File inside createIdImgDir. getImageName reads that key back with a "" default through a variable named localSharedPreferences. The three createXxxDir helpers each wrap a path getter in a File called localFile, call mkdirs when it does not exist, and return it. None of this is broken. The names just read as noise, and in the directory helpers they hide the fact that the File is a directory.

I'll do a purely local rename. The editor becomes editor, matching the sharedPreferences variable already next to it. The preferences in getImageName become sharedPreferences, the same as in the writer. Each localFile in the directory helpers becomes dir. I'm deliberately not folding the three near-identical directory helpers into one shared helper, and not switching commit to apply. Both would change structure or timing. The comment above the writer says getImageName must return the same name, so the synchronous commit should stay. These names are method-local, so no callers or other files need to change.

The care needed is mechanical. Every use of each renamed variable must be renamed, including the return statements and the exists and mkdirs calls. Nothing else should change: the string literals "talrilio" and "img_name", the MODE_PRIVATE flag, and the odd indentation. If there are tests, they should confirm that the written name equals what getImageName returns, and that each directory helper creates a missing directory and returns the same path as before. Beyond that, a successful compile is the main check.